The helper class for looking up keyboard strings still uses unclear single-letter null-check helpers. It also has no lookup under the name that StreamEventListener calls. Null checks should use the standard Kotlin Intrinsics calls, and the stream listener's string lookup should work. The helpers should also drop the RecyclerView dependency they no longer need.

Right now getStringRes calls i4.d_2.c on the Application and i4.d_2.e on the result of getString. Those names are hard to read. Elsewhere, ButtonClickListener, DispatchTask and ViewClickListener are moving to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter). So I'm switching getStringRes to the Intrinsics equivalents and keeping the same expression message argument. The only caller-visible behaviour is a null Application or a null string, and that stays a thrown check.

StreamEventListener expects a method called getString with the same signature. I'll add a thin getString that delegates to getStringRes, so there is one lookup path rather than a second copy. The append(RecyclerView, StringBuilder) helper goes, along with the RecyclerView import. Before that I still need to check that nothing calls it. A test should pin down that getString and getStringRes return the same resource text and both throw when the Application is null.